Several resource and serializer providers build their fallback list serializer through a class referred to as `f` in `kotlinx.serialization.internal`. That name is unclear, and it does not match what the serialization library exposes, `ArrayListSerializer`. The fallback in this provider's `invoke()` should build the list serializer through the library's real class so the provider compiles against the library and is readable.

Today this provider imports `kotlinx.serialization.internal.f`. Its `default` branch wraps `io.github.alexzhirkevich.compottie.dot.b.a.a_4` in `new f(...)`, while the other cases return `StringResource` objects. The short name does not say what it builds, and it probably does not resolve to a class in the library, so the fallback is at best opaque. Its intent, a list serializer over that element serializer, is what `ArrayListSerializer` provides. I will swap the import and the constructor call, and keep the same element argument and the same branch structure. This file already uses an import rather than a fully qualified name, so I keep the import style. The other providers in the same sweep do whichever they already did.

I should search the file for any other use of `f` before I remove the import, so nothing else breaks. The comment above `default` still says it "builds f from a fixed value". That wording needs a look, because it will name a class the code no longer uses. A test should call `invoke()` with an id that reaches `default` and assert that the result is an `ArrayListSerializer` with a list-kind descriptor. It should also check that the ids for the string resources still return the same `StringResource` keys.